Saving a signature fails: the app creates a folder at the exact path where the signature PNG should be written, so the save fails and no signature is uploaded. The user is not told anything went wrong. Signatures should save reliably, and failures should be reported to the user.

In the save branch, savePath is built from AppConstants.photoDir plus a generated ".png" file name, and a File is made for it. If that file does not exist, the code calls mkdirs() on the file itself. That creates a directory named like the PNG, so the later save into that path probably throws an IOException. The comment says the upload runs only when the save does not throw, so nothing is uploaded. The catch block only prints the stack trace, so the user sees nothing.

I will create the parent directory with getParentFile() instead. I guard against a null parent and call mkdirs() only when the directory is missing. This keeps the path logic unchanged. I will also call showMessage in the catch with a short failure notice, so a failed save is no longer silent. A test should check that after saving, savePath is a regular file and not a directory, that photoDir exists, and that a forced IOException shows the message and skips the upload.